Across the app, codes for sex, role, game type, banner placement and view gravity are written as bare numbers, such as 2 for female. Readers have to guess what they mean, and the numbers can drift from their intended meaning. The wanted outcome is named values everywhere, with no change in behaviour.

AvatarDraweeView picks its placeholder and failure images by comparing the sex it is given against the literal 2. That literal means female, and the same meaning is repeated in other places. The moment detail styling checks sex==2, and the provider list filter sends 1 or 2. None of these sites shows that 2 means female, and a typo in any one of them would go unnoticed. In the avatar view I compare against SEX_FEMALE, imported from the user service package, so it reads the same as the other call sites. The value has to stay 2, or the female placeholder would stop showing.

Only female is checked here. Every other value falls to the else branch, so null or 0 keeps the male default as before. The caching guard on this.sex stays as it is. A test should check that sex 2 still gets ic_default_female and that 1 and 0 do not.